The cancelled-appointment icon lambda in CancelledAppointmentSingletons calls opaque helpers, j0_2.a and e_2.d, imported from unclear packages. A reader cannot tell what it draws or which API it depends on. It should use the standard Compose icon and drawable-loading calls, with unchanged output.

Today iconLambda calls j0_2.a with the result of e_2.d(R.drawable.ic_cancel_circle_filled), a null contentDescription and AppColors.iconTint() as tint. From the argument shape, j0_2.a is probably Material's Icon and e_2.d probably painterResource. The names don't show that, so the code is hard to read and to keep working. The fix is to import androidx.compose.material.Icon and androidx.compose.ui.res.painterResource and call them directly. The lambda stays a single stored value, so callers still share one instance. The drawable, null description and tint all stay the same.

The same cleanup applies in the search bar and shimmer components, which swap unclear references for KeyboardType.Text, PressInteraction.Release, Arrangement.Center, Color.LightGray and LinearEasing. Before relying on this change I still need to confirm two things. First, that Material (not Material3) Icon is the right one for this module. Second, that no other code still uses the old imports. A screenshot or compose UI test should check that the icon renders with AppColors.iconTint() and no content description.